The sync screen has several faults. Its screen wake lock is counted and released in mismatched places, so it can stay on in the background or crash on release. A failed installment download can leave FACTURACOBRAR half-filled. TIPOCOMPROBANTE is wiped even when receipt types were not chosen. A collector number with no local match makes the receipt-number step fail instead of finding no ranges. The lock should be held only while the screen is in front, and a failed download should keep the old installments. Unselected tables should stay untouched, an unknown collector should sync cleanly, and database handles should be closed.

Right now onCreate makes a reference-counted SCREEN_DIM_WAKE_LOCK and acquires it, and onResume acquires it again, so the count is two once the screen shows. Every later return to the foreground adds one. Releases happen in onSaveInstanceState, onBackPressed and onDestroy. These don't pair with the acquires. Leaving via Home keeps the lock held in the background. Back followed by onDestroy can release more times than it was acquired, and with counting on that throws a RuntimeException. I'll turn counting off with setReferenceCounted(false), keep the acquire in onResume, and release in a new onPause. With counting off, one release frees it no matter how many acquires came before, and the extra releases in onSaveInstanceState, onBackPressed and onDestroy do nothing. So I can keep them and only update their comments instead of hunting down each one. A test should build the activity, check that the lock is held, pause and stop it and check that it is free, then restart and resume it and check that it is held again. It should also let the AsyncTask finish.

In the Cuentas section the code empties FACTURACOBRAR after executeQuery and then inserts row by row with no transaction. If reading the result set fails partway through, the table keeps only the rows inserted so far. I'll start a transaction on bd just before the delete and commit it after the loop. In the catch for the server exception I'll check bd.inTransaction() and end the transaction without marking it successful, which rolls back and restores the old rows. The installment lookup, update and insert currently go through bd2, which is probably a separate connection from admin2. That connection wouldn't see bd's uncommitted delete and would likely hit a lock. So those three calls have to move to bd so the whole section sits in one transaction. One caveat stays: the catch only handles the server-side SQLException type. A local SQLite RuntimeException wouldn't reach this rollback, and I'm not changing that here.

TIPOCOMPROBANTE is deleted before the `if (comprobantes)` check, so a sync run with that box unticked leaves the table empty. Moving the delete inside the branch fixes this. With the flag on, the count is still 0 and max(FECGRA) is NULL, so the full list still downloads.

TraerCobrador returns "" when no local COBRADOR matches the configured NUMCOBRADOR. The receipt-number query then fails with a syntax error, probably because the value is joined straight into the SQL text and an empty string leaves nothing after the `=`. If it returns null instead, the text reads as SQL NULL, which matches no range. The sync then succeeds with zero receipt ranges and writes its audit row. The existing test that relied on the syntax error needs another way to make that step fail. Dropping the server's NUMERORECIBO table works, and the assertion should then look for "numerorecibo" in the message. A new test should pin down the unknown-collector case. With collector '99' and only the receipt box checked, it should expect success, zero receipt counts, and the locally stored comprobante still present. It should also expect an audit observation of "; Nro Recibo: 0, actualizado: 0".

On cleanup, doInBackground never closes admin and admin2, so I'll close both after the try/catch. One of the small lookup helpers leaves its cursor fila2 open before closing bd, so that gets closed too.

Other screens get the same kind of care in this pass. I'll close cursors and databases in the login and main activities and cancel MainActivity's countdown timer in onDestroy. Those need their own checks, but the sync screen is the core of it.